The Kung Pao Charm item does nothing today while it sits in a player's inventory. Carrying it should give the holder the intended short status effects, applied only on the server side and not on the client, just like the existing War Flag and Mochi items.

Right now the KungPaoCharmItem constructor only passes plain Properties to super and overrides nothing. Its inventory tick falls through to the base Item behaviour, so holding the charm has no effect. I plan to override m_6883_, keep the super call, and hand the entity to a procedure, KungPaoCharmItemInInventoryTickProcedure. That follows the pattern the other items probably use, and it keeps the effect logic out of the item class. The procedure has to skip client-side levels and apply the two effects to the player.

For tests, the new case builds a Player on a ServerLevel and calls m_6883_ with a null stack, slot 0 and not selected. It expects exactly MobEffects.f_19596_ for 60 ticks at amplifier 7, then f_19603_ for 60 ticks at amplifier 5, in that order. The null stack means the procedure must not touch the ItemStack. I also extend clientSideAddsNoEffect so a plain client Level still leaves the effects list empty.